The audio recording dialog and the dynamic-publish screens have readability problems. Parameters have meaningless names like s, l, i, z and p0–p3. A state field starts from a bare 0 instead of its named state. There is a redundant conversion, extra parentheses, and a cast inside an event subscription. I want this code cleaned up so it is easier to read and review, with no change in behaviour.

In RecordAudioDialog, recordState is initialised to a literal 0. Its doc comment already says this means STATE_BEFORE_RECORDING, so I will use the constant and the start state becomes self-describing. The chronometer tick listener calls toLong() on chronometer.base. I'm treating that as already a Long, so the call does nothing. The onError and onPlaying overrides take parameters named s and l, which I rename to error and position. Those names only say what they carry. In dismiss(), the recordManager?.run block is wrapped in parentheses that have no effect, so I drop them. Each edit keeps the logic identical.

The same cleanup is needed elsewhere. DynamicPublishView.onPublishFail(String s) becomes message, and AddDynamicActivity1's override and toast call follow it. The photo click callbacks get position and isAdd. The TextWatcher parameters get the standard names: s/start/before/count in onTextChanged, s/start/count/after in beforeTextChanged, and s in afterTextChanged. The SelectedTopicEvent subscription can take a typed Consumer instead of casting from Any, probably because toObservable already returns that type. No behaviour changes, so existing tests should still pass. The check is a compile plus a quick manual pass over recording, playback, dismiss and publish failure.